When loading the exam parse view, the user's answer string is pasted into the request URL as-is. If an answer contains spaces, ampersands, question marks, non-ASCII text or similar characters, the request is malformed or the answer is cut off. The server should receive exactly the answer the user gave.

In loadExamParsePaper the URL is built by concatenating ExamPaperManager.host(), EXAM_PARSE and the id. The raw myAnswer then goes in as the answer query parameter, followed by client, d and m. Because myAnswer is not escaped, an "&" inside it starts a bogus parameter and a "#" starts a fragment. Spaces and Chinese characters depend on how OkGo or OkHttp handle the string. Any of these can garble or truncate the answer the server sees. The fix is to wrap myAnswer in android.net.Uri.encode before appending it, which percent-encodes everything outside the unreserved set, and to import Uri.

I am not switching OkGo to its params(...) API. That would move the d and m signature values too, and the rest of the URL construction is better left alone. A null myAnswer still needs a look: Uri.encode passes null through, so the query keeps the literal "null" text as before. Whether the id or encode[1]/encode[2] can also need escaping is worth checking. A test should send answers containing "&", "=", spaces and non-ASCII text and confirm the server-side answer value matches exactly.